The injected activity and fragment base classes do not agree on what to call the same things. The component-manager accessor, the per-activity lifecycle helper type, its factory method, and the view-model factory helper all go by different names from one class to the next. Some names are unclear, and others do not match what the object really is. This makes the classes hard to read and hard to keep consistent. This activity base class should use the shared vocabulary: componentManager(), generatedComponent(), and a helper with needsExtras/setExtras/clear. Its behaviour should stay exactly as it is.

Today this activity implements ComponentHolder3. It exposes its ActivityComponentHolder through getComponentManager(), which is built lazily with double-checked locking on a volatile field guarded by componentLock. generatedComponent() delegates through that accessor. In onCreate, after super.onCreate, it asks the manager for a StateHolder via getStateHolder(). It passes getDefaultViewModelCreationExtras() to setExtras only if needsExtras() returns true. onDestroy clears that holder if it was ever assigned. The default view-model factory is wrapped by HiltUtils.activityViewModelFactory.

The sibling base classes are moving to one vocabulary. Here that means implementing componentManager() instead of getComponentManager(), a ComponentHelper produced by newHelper(), and the shorter HiltUtils.activityFactory. Because the interface method and the holder's methods are being renamed, this class has to follow. Otherwise it will not compile against ComponentHolder3. I am keeping the rename purely mechanical. The locking, the order of operations in onCreate, the guarded setExtras call, and the null check in onDestroy stay as they are. I am not folding any behavioural cleanup into this, because the comments here spell out how the ordering and the null case are meant to work.

Other implementers of ComponentHolder3, the fragment bases, and the generated subclasses that override createComponentManager all need the matching renames. Any callers of getComponentManager() or getStateHolder() elsewhere probably need updating too, and I still need to check them. A test should pin down the following. generatedComponent() still goes through a single lazily created manager. setExtras is called only when needsExtras() is true. onDestroy does not throw when onCreate failed before the helper was assigned.